When the server answers one of the shared JSON requests with a failure status and no body, the app crashes or misbehaves instead of treating it as a failed request. The reply should end the same way an unreachable server does, so the user sees the usual "please try again" handling. Each request should also release its reader and connection once the answer is read.

Right now ServerRequest picks conn.getErrorStream() when the status is not 200, and conn.getInputStream() otherwise, then wraps whichever it gets in an InputStreamReader. For a non-200 reply with no body, getErrorStream() returns null. InputStreamReader rejects a null stream with a NullPointerException. That exception is not an IOException, so the catch block never sees it and the "Exception" marker is never returned. I'll put the chosen stream in a local first. If it is null, I throw an IOException that names the status, so the existing catch handles it and returns the same marker callers already treat as a failure. This is better than returning an empty string, which callers would try to parse as JSON. On the success path I also close the reader and disconnect the connection.

AsyncTaskAir, AsyncTaskLogin and AsyncTaskUpdateProfile read their answers the same way, so they need the same guard and cleanup. Their class comments and this one should say that a bodiless failure status counts as a failure. A test should make the server answer a failure status with no body during code entry, then expect the generic error toast with the activity still open. After that, a normal answer should go through.